The shared state on MainActivity's companion object has misleading names. The list of daily gold prices is called newsItems, while the list of news articles is called historyItems. The four chart windows are called goldBarItems, jewelryItems, coinItems and staticItems, though they hold the newest 15, 30, 90 and 185 entries. The exchange rate is stored as currentPriceSource. Anyone reading the loader, the chart fragment or the tests has to translate every name in their head. The fields should be renamed to say what they hold, with no change in behaviour.

In ErrorActivity's reload path, the code parses the response and then fetches gold prices into MainActivity.newsItems. It creates four empty lists and reverses the shared list in place. It then fills each of the four lists with a prefix: index below 185 goes to staticItems, below 90 to coinItems, below 30 to jewelryItems, and below 15 to goldBarItems. Separately, the exchange-rate block builds an ExchangeRate and stores it in currentPriceSource. None of these names matches the content. The worst is that newsItems holds GoldPrice entries while historyItems holds News, which is exactly backwards.

I'll rename rather than add aliases or wrapper accessors. These are plain companion vars, so a straight rename keeps the code small. It also lets the compiler find most readers I miss. The price list becomes historyItems and the news list becomes newsItems. The windows become last15DaysItems, last30DaysItems, last90DaysItems and last185DaysItems, and the exchange rate becomes currentExchangeRate. Swapping the two list names is the risky part: both names survive with different types. A reader I forget won't always fail to compile. The types do differ (GoldPrice versus News), so most slips should still be type errors, but I'll check each use by hand.

Behaviour must stay identical. That includes the quirks the comments describe, and I'll update the comments so they name the new fields. The in-place reverse still changes the order for every reader of the price list. A shorter list still fills every window in full. A null list still throws inside the try, leaving all four windows empty. A null data in the exchange-rate block still leaves the stored rate unchanged.

Other places need the same renames: the declarations in MainActivity, the when-branches and the initial chart load in GoldChartFragment, and the test setup that resets state. The tests in StartTest, ErrorScreenTest, NewsPageTest and GoldPageTest also need updating, and I'll search the project for any other readers. The tests should pin down the following. After launch, the price list has 100 entries with "2026-12-16" first. Each window equals the matching prefix, and with 100 entries the 185 window is the whole list. The exchange rate reads "32.86". The price list stays null when the network is down. News rows still read from the news list.